The file detail screen is bare. The top row does not show who wrote the file. Each comment is a generic two-line row with no avatar or profile. A sticker comment shows no sticker image. A run of comments from one writer repeats the writer's name on every row. The screen should look like the message list: a proper file header with its writer, comments with profiles, and stickers drawn as images. A comment that directly follows one from the same writer should not repeat the name.

Right now FileDetailAdapter returns TYPE_FILE, TYPE_MORE or TYPE_COMMENT from getItemViewType. It inflates android.R.layout.simple_list_item_1 or simple_list_item_2 and binds plain text in onBindViewHolder, with DateFormat for times. It has no idea who wrote the file, and nothing separates a text comment from a sticker. So the writer never appears in the header, and stickers come out as empty text. I plan to replace these generic rows with real bindings. LayoutFileDetailBinding will hold the file header, in its file or image content variant. There will be four comment types: text and sticker, each with a profile and a no-profile version. The adapter should decide whether to show a profile by comparing a comment with the row before it. I expect to reuse ProfileUtil, StickerManager, GlideUtil and the rich-text helpers from the message list rather than write new ones. Whether the grouping also needs a time gap, as the message list probably uses, still needs a look.

In the test, Bob is the file's writer and posts a text comment, then picks a sticker from the panel and sends it. I want to pin down five things: the list has three rows, and the sticker row's iv_file_detail_comment_sticker_content has a drawable. The header shows both "Bob" and "plan.csv". The text comment shows "Bob". The sticker row, coming right after his comment, has no name. I close the sticker panel first, so the first three rows are all laid out on screen when I check them.